The local news service empties the log database directly through the bean manager whenever the log file passes its size threshold or the last clearing is three days old. This bypasses the logger that owns the log. Poster images are also saved under the generic storage path instead of a place meant for posters. Log clearing should go through the logger, and generated or downloaded posters should land in a dedicated poster folder.

Right now `checkLoggerLimit` checks two conditions. The first is whether the size of the logger's log file is at least 1024 * 100 bytes. The second is whether the time since `getLoggerCreateTime()` is at least three days. If either is true, the method reaches past the logger to `getNewsBeanManager().getLogDbManager().clear()`, and either way it then calls `submitLogger()`. The logger is the one that knows its own file and storage. So I want both branches to call `getLogger().clearLog()`, and I leave the thresholds and the final submit as they are. I still need to confirm what `clearLog` does: it should reset whatever the size check reads, so the next check does not fire again at once. I also need to check whether it updates the create time, or whether that still belongs to someone else.

For posters, the service uses `getMobManager().getStoragePath()` in two places. One is where it builds a cached file name from the URL's hashCode. The other is where `BitmapSaver.save` writes the joined bitmap. The application's `getMobManager` now returns a different helper. The HTTP service's poster download is also moving to `getPosterDir()`, and the flash-share screen is moving to a news-flash folder. So I switch both spots here to `getPosterDir()`, and all poster writers and readers then agree on one folder. The file name is joined to the directory with no separator, so `getPosterDir()` still has to end with one. That is worth checking. A hashCode can be negative, which gives names like "-123.jpg", and that stays as it is.

A test should pin down three things. Clearing happens through the logger once either threshold is crossed. The saved and cached poster paths both start with the poster directory. The cached lookup and the download resolve to the same file.